The rating listeners and dialog observers update their observable holders through a cryptic one-letter call, `j(...)`, and read them with `d()`. Nobody can tell from the code what these calls do. The code should state plainly that it sets or reads the observable's value. Behaviour must stay exactly the same.

In RatingBarListener, `onRatingChanged` casts the rating to an int and stores it on the dialog view model. When the rating is in range, meaning at least 0 and below the size of `getRemarks1()`, it pushes the matching remark into `getRemark1()` by calling `j(...)`. That name says nothing. From its use across the other listeners and observers, `j` is probably the LiveData setter and `d()` is probably the getter. I will replace them with `setValue` and `getValue`. The bounds check stays, so out-of-range ratings still leave the remark unchanged.

I choose `setValue` rather than `postValue` because `j` is called synchronously from UI callbacks and Runnables that likely run on the main thread. `setValue` keeps that same synchronous dispatch, while `postValue` would change the timing. Every `j`/`d` call site has to move together: the SMS-dialog tasks, the title-bar observers, the permission-description observers and TeamMessageActivity. Any remaining call sites are worth a search. A test should pin down that a valid rating updates `getRemark1()` to `getRemarks1().get(rating)`, and that an out-of-range rating leaves it untouched.